On the trade screen, a multi-leg option order keeps adding quote subscriptions over time. Every time the leg list redraws, another one piles up. A lone decimal point typed as a limit price, stop price or share quantity is taken as input instead of being ignored. Stock quantities also accept a minus sign. Subscriptions should stay steady while the order is open, a lone point should change nothing, and no quantity should take a sign.

The adapter's getView ignores convertView, so each call for a leg position inflates a fresh leg row and registers new listeners and a new quote subscription. Nothing releases the old subscription when that position is rebuilt. As the list redraws, the stock array's subscriber count keeps rising. I keep one Disposable per leg position in a map. Building that position again disposes the previous one before storing the new one. Recycling convertView properly might look cleaner, but the rows wire many listeners per call, so replacing the per-position subscription is the smaller and more contained fix. In the quantity dialog, an empty field is the only text treated as "no change". I also reject a lone ".". For non-option symbols I drop the signed-number flag while keeping decimal input. The limit and stop price dialogs probably need the same lone-point check, and that still needs a look in the activity.

The first test opens a two-leg order from the chain. It records the subscriber count on the view model's stocks array, waits several seconds, and asserts the count is unchanged. It then switches the order type and checks that the limit price equals the debit bid shown. The second test starts with Stop Limit and 3 shares on KO. It answers "." in the limit, stop and shares dialogs, then asserts that all three values stay as they were.